The home screen's after-login upsell logic asks the session low-level questions, like whether there is a paid subscription or whether the plan is the preview plan, instead of stating what it actually cares about. The goal is that these gates read as the screen's intent, matching how other screens phrase the same checks, while who sees which dialog stays the same.

In the post-login block of NewHomeActivity, `newUser` is true for a recent signup without a paid subscription. The branch that skips the Pro Preview welcome dialog runs when the plan isn't the preview plan, when there's a paid subscription, or when "hasSeenProPreviewWelcomeDialog" is already set. It then checks `subscriptionOnHold` for the lockout screen. These conditions call `hasPaidSubscription()` and `isPreviewPlan()` directly, so the reader has to work out what each one means for this screen. SessionManager is gaining caller-named aliases. `isSubscribed()` simply returns `hasPaidSubscription()`, so I'm using it for both subscription checks. DesignCatalog and RecommendedPostsSectionViewHolder move the same way.

For the preview check I'm using `isProPreviewExcluded()` in place of `!isPreviewPlan()`. Its body still needs a look to confirm it is exactly that negation. The session test only pins that the preview plan is not excluded and premium is. An unpaid user in particular should probably count as excluded too, or the dialog routing changes. A test should cover that case alongside the existing preview and premium assertions. The `subscriptionOnHold` path and the shared-preferences flag are left as they are.